When the program writes its logs to the error and output log files, messages from java.util.logging can still go to the original console instead of the error log. Everything that is logged should end up in the error log file, so that problems reported by users can be diagnosed.

In Loader, when logging to files is on, System.err and System.out are pointed at AlroMexErr.log and AlroMexOut.log. A ConsoleHandler, however, keeps the System.err it was created with. If the root logger's handlers already exist at that point, for example because something logged earlier during startup, their ConsoleHandler still writes to the old stream. I can't count on the handlers being created only after the redirect, so I will deal with it explicitly. After the redirect, I go through the root logger's handlers. For each ConsoleHandler I find, I remove it and add a fresh one, which picks up the new System.err.

A fresh ConsoleHandler probably reads its level and formatter from the LogManager configuration, so the settings are likely kept. I could also reset the LogManager or add a FileHandler. A reset would drop any other configured handlers. A FileHandler would write a second log file alongside the error log, when I only want the existing error log to get the messages. getHandlers returns an array, so removing handlers while looping over it should be fine. Other handler types stay as they are. To test this, I would redirect, log a warning through a Logger, and check that the text appears in the error log file and not on the old stream.